The disk cache class is hard to maintain. Its fields have one-letter names (e, d, f, b, a, c), so the code that expires old entries and trims the cache by size and file count can only be read by going back to the comments. The trimming code also uses raw collections with casts everywhere. On each cache hit it also builds a log-style message that is never used and checks the file's length on disk for it. The cache should be readable and type-checked, do no wasted work on hits, and keep exactly the same caching behaviour.

The class keeps six private fields with one-letter names: the executor `e`, the directory `d`, the write countdown `f`, the byte limit `b`, the file-count limit `a` and the age limit `c`. Each one has a comment saying what it is, but the use sites do not. The age check reads `c > 0 && timestamp < now - c * (1000L * 60 * 60 * 24)`, and the trim loop reads `size <= b && (a <= 0 || count - i <= a - 10)`. In these expressions it is easy to mix up `a`, `b` and `c`, especially since the public methods are also called `a` and `b`. I'm renaming the fields to `executor`, `dir`, `writesUntilTrim`, `maxBytes`, `maxFiles` and `maxAgeDays`. They are private, so nothing outside the class can depend on them. The public method names and the class name stay as they are, because callers may use them.

On the read path, after `ois.readObject()`, the code builds a `StringBuilder` with "Diskcache hit saved", the file length and the key, and then drops it. It calls `new File(a(key)).length()`, which costs an extra filesystem stat and a string build on every hit, all on the single executor thread. Nothing logs it. I'm deleting the statement rather than hooking it up to a logger, because the class has no logging now and adding logging would be a separate decision. I'm also rewording the age comment so it no longer names the `c` field.

The trim block uses a raw `Map`, `List` and `Comparator`. The generic types appear only in comments, so the loop casts each element to `File` and the comparator casts both arguments and the map lookups. I'm moving to `Map<File, Long>`, `List<File>`, an enhanced for over `File`, and `Comparator<File>` with `compare(File, File)`, which removes every cast. This uses the diamond operator, so I still need to check that the project's source level allows it. If it doesn't, I'll write the type arguments out in full.

The behaviour must not change. The countdown still starts at 10, is decremented on each write, and resets to 10 when it reaches zero and a trim runs. A null result from `listFiles()` still returns early. Sorting still uses the last-modified times captured before the sort, so the order stays consistent while files change. A missing map entry still counts as 0, and ties still fall back to `File.compareTo`. Deletion still starts with the oldest files and stops once the size is within `maxBytes` and either `maxFiles` is unlimited (`<= 0`) or the remaining count is at most `maxFiles - 10`. I'm keeping that `- 10` margin as it is, since changing it would change behaviour. The comment about the counter being changed only on the executor thread still holds.

Because the fields are only read and written inside this class, the renames are local. The only other change is that the anonymous `Runnable`s use the new names, and they reach the fields through the enclosing instance, as they do now. The overloads `a(Object, s)` and `a(Object, Object)` keep their signatures, and `a()` still returns the byte limit.

Tests should pin the behaviour down rather than the structure. A read of an entry whose stored timestamp is older than `maxAgeDays` days should deliver null to the callback and delete the entry. With `maxAgeDays` at 0 the entry should still be returned. After ten writes into a directory over `maxBytes`, the oldest files by modification time should be the ones removed first. With `maxFiles` set, trimming should stop at `maxFiles - 10` files. A plain hit should still deliver the stored object to the callback.